Several small robustness problems in the solo game room screen need fixing. After the activity is destroyed, the gift-queue consumer thread keeps running forever, because an interrupt is only logged and the loop goes back to waiting. When room info arrives without a viewer list, later code that uses the list can fail on a null value. In the chat list, system messages (type 0) can keep a click handler left over from a recycled row. Leaving the room should release its background work, and these cases should behave predictably.

The gift consumer on mExecutor loops forever, blocking on take. When take throws InterruptedException it only prints the trace and loops again, so interrupting cannot stop it. onDestroy stops the presenter and exits the audio room but never touches the executor, so the thread outlives the activity and probably holds a reference to it. I'll call shutdownNow on mExecutor in onDestroy, guarded against null, and return from the loop on InterruptedException. The comment that says an interrupt is only logged becomes wrong, so it should say the interrupt ends the loop. I'm choosing to end the loop rather than re-set the interrupt flag and continue, because once the activity is gone no further gifts need animating.

In the room-info handler, viewerList comes straight from roomInfo.getViewer_list(). The size check next to it already guards against null, but other code later probably assumes a list. Swapping null for an empty ArrayList is simpler than adding null checks at every use. The existing null check becomes redundant but does no harm.

For chat rows, type 0 rows set the yellow text and the logo head but never clear the chat_layout listener. A row that earlier showed a user message can therefore keep that handler, so I'll set it to null for system rows. Tests should check three things: destroying the activity ends the consumer thread, a null viewer list leaves an empty list with no crash, and tapping a recycled system row does nothing.